The issue tests never check the reader's page-paging buttons. No test confirms that the back page and back section buttons appear once a reader moves forward from the first page, or that the back button goes away again on returning to the first page. A regression here would leave readers without a visible way to step back, and nothing would catch it.

The reader drives page display through local:// messages. pageloader_window sets the viewport and pageloader_init loads the page list, and the JavaScript side announces shown pages with xc_pageShow calls. I want a test that sets the window to the full screen from getDisplayMetrics, then loads four pages with the numbers A1, A2, B1 and B2. It should click scroll_forward_page_button and wait for xc_pageShow(2, to confirm the move happened. After an idle, it should assert that scroll_back_page_button and scroll_back_section_button are both VISIBLE. Then it clicks back, waits for xc_pageShow(1, and asserts the back button is INVISIBLE, not GONE.

I take the screen size from display metrics instead of hard-coding it, so the window matches whatever Robolectric reports. The idle matters because visibility probably updates after the page-show callback rather than at the same moment. I grab the back button once, before paging, to be sure the same view toggles both ways. On the return I only check the page button. Whether the section button hides on page 1 still needs a look before I assert it.